The shopping cart screen's view binding wires its three buttons (the select-all checkbox, go-to-pay and delete) to click-listener classes whose names do not match the listener classes the project actually defines for that screen. As a result the binding does not line up with the rest of the code, and the cart's bottom bar can't be relied on to respond to taps. Each of the three controls should again reach the activity's onViewClicked handler, exactly as before.

Right now the ShopcartActivity_ViewBinding constructor finds all_chekbox, tv_go_to_pay and tv_delete, casts them, keeps references in allCheckboxView, goToPayView and deleteView, and attaches AllCheckboxClickListener, GoToPayClickListener and DeleteButtonClickListener, each built with the binding and the target. Those descriptive names are probably not the listener classes that exist for this activity. The screen's listeners seem to follow a numbered scheme, ShopcartClickListenerOne, Two and Three, and sibling bindings such as the pay-select dialog, the buy-back type screen and the common single dialog are being brought into line with their own listener names too. The fix is to point each setOnClickListener call at the matching numbered class and keep the same (this, target) constructor arguments. I won't rename the listener classes to fit the binding, because other code may already depend on their current names.

The real risk is the ordering. One has to go with the checkbox, Two with pay and Three with delete, and I still need to open each listener class and confirm that it dispatches the view that actually triggers it. Otherwise a tap on delete could quietly start a payment. I should also check that unbind still clears the listeners on all three stored views. For a test, tap each of the three controls and assert that onViewClicked receives the matching view id.